Async return types across the codebase are typed as the opaque `fe.u_2` instead of RxJava's `Single`. This makes signatures like the bundled-configuration source hard to read, and they don't line up with the rest of the RxJava types. Every API that returns this type should be declared with the recognisable `Single` type, with no change in behaviour.

`RawResourceBundledConfiguration.invoke()` and its private `loadConfiguration()` currently declare `u_2<BundledConfiguration>`, and the loader is built with `u_2.r { ... }`. That type is really RxJava's single-value stream, but the odd name hides this. It also puts this file out of step with interfaces like `BundledConfigurationSource`, which probably inherits its signature from a shared function type that is being retyped to `Single` at the same time. If I retype only some files, overrides stop compiling. So I swap the import to `io.reactivex.Single` and update the return types and the factory call to `Single.r`.

I am not going to rename the operator calls `j_2.m`, `.y`, `.k` here. Those are separate identifiers, and the goal is a type rename only. Cached-first, then load, then log should behave exactly as it does now. A test should still pin that a cached value is served without reading the resource, and that a missing resource yields false for both flags rather than an error.